ImageSampler still works on the project's own BitGrid and PointTransform types. The surrounding readers are moving onto ZXing's own classes (BitMatrix, Reader, Result and so on), so the sampler's abstract API no longer matches the matrices those callers hold. Callers and implementations should be able to pass ZXing bit matrices and perspective transforms straight to the sampler, with no adapting.

Today ImageSampler declares sampleGrid and sampleGridFromPoints over BitGrid and PointTransform. The protected helper checkAndClampPoints also takes a BitGrid. That helper reads only getWidth and getHeight before it nudges edge points back inside the image. The readers that feed the sampler, such as MaxiCodeDecoder and DataMatrixReader, now hold com.google.zxing.common.BitMatrix from getBlackMatrix(). So the sampler is the odd one out. I will switch the abstract signatures and the helper to BitMatrix and PerspectiveTransform, and import both from com.google.zxing.common. Wrapping or converting at each call site would copy pixel data and keep two parallel types alive, so I won't do that.

The parameters stay the same: the two dimensions, the transform, and the eight x/y pairs. The NotFoundException contract stays too, so this is a type change, not a behaviour change. The clamping logic should carry over as long as BitMatrix offers getWidth and getHeight with the same meaning. I'll check whatever else the helper body calls on the image. DefaultImageSampler, the static default instance, must have its overrides retyped, and so must any other subclass or caller of setInstance. The detector code that calls sampleGrid needs a look as well. A test should sample a known BitMatrix through a simple transform and compare the bits with a BitGrid-based baseline. It should also check that points one pixel outside the edge are clamped, and that points further out throw NotFoundException.